In CompInstallPhase1, the local variable that holds the registry value read before the possible rewrite is named `s1`. That name says nothing about what the value is, so the case-insensitive comparison against ORACLE_HOME plus `c_agentRegValue` is hard to follow. It should have a descriptive name, and the install behaviour must not change.

The current flow first asks `RegValueExists` through `m_oCompContext.doQuery`. If the value exists, it sets `s1` to an empty `new String()` and then overwrites it with the result of `RegGetValue`, with "NO_VALUE" as the fallback. It compares that result, ignoring case, with ORACLE_HOME followed by `c_agentRegValue`, and calls `doActionP1RegSetValue31()` only on a mismatch. Nothing else reads `s1`. The trouble is only readability: a reader has to trace `vector9` and the query to learn what `s1` holds. I read it as the event message file entry the agent registers, so I'll call it `eventMessageFile`. That name is probably right, but I should confirm it against the arguments built into `vector9` before settling on it.

This is a pure rename of a method-local variable, so no other file or caller needs to change. I need to check that `eventMessageFile` doesn't already name another local or field in this method. I'll leave the redundant `new String()` initialisation as it is, so the change stays a rename and nothing else. Any test should confirm that behaviour is the same as before: a mismatched value triggers the write, a stored value that differs only in letter case does not, and the "NO_VALUE" fallback counts as a mismatch and leads to the write.